The shape-placement loop in the ClipArt2 filter uses local names that mislead readers. `maxs` is really the smallest shape size, `maxs2` is the random range added on top of it, and `con` is an unclear counter of placed shapes. Rename them so the loop reads correctly and can be maintained safely. The filter's output must not change at all.

Today the loop picks a random center and a size `s = maxs + rand.nextInt(maxs2)`. Here `maxs` is at least 8 or a fortieth of the shorter side, and `maxs2` is at least 1 or a quarter of it. So `maxs` is the lower bound of the size and `maxs2` is the span above that bound. Calling both "max" suggests the opposite. `con` counts the accepted shapes. It bounds the collision scan over `rects`, it indexes the next slot, and it ends the loop once it reaches `n`. I'll rename these to `minSize`, `sizeRange` and `placed`, which say what each value actually is.

This is a pure rename. The formulas, the random call order, the `maxTry = n * 50` cap, the safety-scaled collision rect and the stored rect all stay as they are. Given the same seed, the filter therefore draws the same shapes. The variables are local to this block, so nothing outside it should need to change. I'll still search the method for any other use of the old names. I could also have changed the size logic or moved the values into fields, but that would alter behaviour or scope, so I'll keep this to renaming. A useful test is a seeded run compared with the previous output, which should be identical.